The QQ Connect app id constant in the config class is misspelled as "TENTENT" instead of "TENCENT". It sits next to the correctly spelled TENCENT_REDIRECT_URL, which makes it confusing and easy to mistype. The name should be spelled correctly, with no change to the value or to login and sharing behaviour.

In MamaConfig, the QQ app id is declared as TENTENT_CONSUMER_KEY, holding "100000000", while its neighbour is TENCENT_REDIRECT_URL. The misspelling is only cosmetic, but anyone searching for "TENCENT" misses the key, and new code is likely to reach for the correct spelling and fail to compile. I'm renaming the constant itself instead of adding a correctly spelled alias. An alias would leave two names for one value, and the bad spelling would never go away.

Since it is a public static final in a shared config class, every reference has to move with it. That means initTencent and the background Runnable in LoginActivity, the same two places in MoreActivity, and the Runnable in MyShareActivity. Each passes the key to Tencent.createInstance, and the value does not change. A successful compile with no remaining "TENTENT" in the project is the real check. After that, a quick QQ login or share should still start Tencent with the same app id.